BaseFragment and the fragments built on it call the fragment, fragment-manager, transaction and action-bar APIs through short, unclear method names such as h(), n(), g(null), r(), i(), j(), F(), G(), v() and B(). These names are not the public AndroidX API, so the code is hard to read and review, and it probably does not build against the library as declared. The calls should use the library's real public methods so the code is readable and maintainable. Every behaviour must stay the same: back-stack handling, commit mode, titles, up and home flags, icon, and the swallowed IllegalStateException logging.

Right now BaseFragment drives everything through opaque calls. In replaceFragment the incoming FragmentTransaction gets g(null), r(container, fragment) and i(). The second helper calls getParentFragmentManager().n(), then g(null), r(container, f) and j(). Both overloads of setActionBarTitle call F or G with the title, then v(backIcon) and B(scrollFlags). getActionBar calls w(true), D(R.drawable.nav_icon_joboob) and y(false). Wherever the host activity is needed, the code calls h(). Nobody reviewing this can tell from the names what state is being changed, and the calls do not line up with the APIs the imports refer to, such as ActionBar, FragmentActivity and FragmentTransaction.

My plan is to map each call back to the public method it corresponds to, based on its receiver and arguments. On Fragment, h() becomes getActivity(). On FragmentManager, n() becomes beginTransaction(). On FragmentTransaction, g(null) becomes addToBackStack(null) and r becomes replace. The two commits are the important part: i() becomes commit() and j() becomes commitAllowingStateLoss(). Mixing those up would silently change behaviour after onSaveInstanceState, so I keep replaceFragment on commit and the parent-manager helper on commitAllowingStateLoss. On ActionBar, F(int) and G(String) become the two setTitle overloads, v becomes setDisplayHomeAsUpEnabled, B becomes setHomeButtonEnabled, w becomes setDisplayShowHomeEnabled, D becomes setIcon and y becomes setDisplayUseLogoEnabled. I could leave the short names and add wrapper helpers instead, but that would keep an unreadable layer in place. Calling the public API directly is simpler and matches how the rest of the code expects these types to behave.

Nothing about control flow should move. The try/catch blocks around transactions still log IllegalStateException under "TOWN" and swallow it, so callers still get no signal when a replace fails. getActionBar still returns null when the host is not an AppCompatActivity or has no support action bar. setStatusBar still does nothing when getActivity() is null. checkSds still passes whatever getActivity() returns, including null, to TwnNotificationUtil.check, and I leave that as it is. In setActionBarTitle the parameter named scrollFlags actually feeds setHomeButtonEnabled. The name is misleading, but renaming it is outside this task.

The same call pattern appears in the subclasses: LargeAreaUnitFragment, LargeAreaFragment and DetailMapFragment. That includes t(...) becoming setCustomAnimations, j0 becoming findFragmentById, and an unclear import becoming CollectionUtils. Those files need the same translation so everything compiles together, and other files probably need it too, which I still have to check across the project. In DetailMapFragment the call p(mapFragment) maps to hide, even though the comment nearby talks about removal. I keep it as hide so behaviour does not change.

Tests should pin down the semantics the renaming could break. replaceFragment should put the given fragment in the container and push exactly one back-stack entry. The parent-manager helper should do the same and still succeed after state has been saved. setActionBarTitle should set the title for both the int and the String overload, and apply the up and home-button flags as passed. getActionBar should return null for a host that is not an AppCompatActivity, and otherwise show home with the nav icon and the logo disabled.